The menu resources that MenuResourceAdapter returns for an application form a forest: every top menu has no parent. The page resources' tree has the application's root "/<appName>" above them. Menu resources should hang under that same root, so both resource kinds share one tree when they are shown or assigned.

Today getResources builds a SecurityResourceImpl for each top menu from getRepository(appName).getMenus() with a null parent, then adds its direct children after it. That two-level flattening gives A, A1, A2, B. A consumer that builds a tree from parent links gets several roots instead of one. The fix is to emit a root resource first, with id "/" + appName, title appName and a null parent. Each top menu then gets "/" + appName as its parent. The root matches the page resources' convention. The child loop stays as it is, and children keep pointing at their top menu.

The javadoc needs updating to describe the new leading root. An application without configuration still gives a null repository. I have not changed that behaviour, and I should check whether callers rely on it. I also need to check any existing test or caller that counts the results or expects the first element to be a top menu, since the vector now has one more entry at the front. A test should pin down three things: the first element is "/appName" with no parent, top menus have it as their parent, and the ordering A, A1, A2, B follows.